The code has redundant conversion calls, such as `.toLong()` on values that are already `Long`, `.toInt()` on an `Int`, `.toString()` on a `String` and `.toFloat()` on floats. The compiler and lint flag these as no-op casts. They clutter the code and hide real type intent. Remove them without changing behaviour.

In `TimeEx`, both `castTimeToSimple` and `getOnlineStatus` take a nullable `Long` and return early on `null`. After that guard, Kotlin smart-casts `timestamp` to `Long`, so `timestamp.toLong()` just returns the same value. Binding `thatTime` directly to `timestamp` gives an identical value and type. The rest of both functions, including the `diff` and day-start arithmetic, stays as it is. A test pinning the formatted output for a few fixed timestamps, including `null` giving "-", would confirm nothing shifts.

I'm doing the same sweep elsewhere, because the warnings come from the same cause. In `PhotoView2` the division only stays floating-point if `dy` and the distance fields really are `Float`. If they were `Int`, dropping `toFloat()` would silently truncate the result. So I need to check those types before touching that code. I also need to confirm that `getInt() / 1000` already yields `Int`, that `upsert` returns `Long`, and that the smart casts to `String` hold in the lock activities.